When a caption's text is edited and its time span is very short or zero, the re-split words can get broken timings: the last word may end before it starts. Word timings should always run forward without gaps, and normal captions should keep their current timings.

The re-timing walks a cursor from `start`, giving each word `share * total` of the span. The last word is pinned to `end` so rounding can't drift it. That only holds if `total` equals `end - start`. I suspect `total` can be larger, probably a minimum span for tiny or zero-length captions; that still needs a look. When it is larger, the earlier words push the cursor past `end`, and the last word gets an end earlier than its start. Clamping `total` down to the real span would avoid this but brings back zero-length words. Computing the last word's end from its share would bring back the drift. So I keep the pin but set it to `max(end, start + total)`, the true end of the span the shares were laid over.

When `total` equals `end - start`, nothing changes. "a bbb" over 0–2 s still gives 0–0.5 and 0.5–2. I still need to check whether the caption's own end should grow to match the last word's end. Tests should cover a zero-length caption with several words, checking that every word has end ≥ start, that words are contiguous, and that the last word ends at `start + total`. They should also cover the ordinary two-word case.